The emoji text screen's settings (input text, font size, thickness, emojis) are being consolidated into one settings object on the view model. This input watcher still writes the typed text to the old state holder, so regeneration would not see what the user typed. It should record the text where the rest of the screen now reads it.

Right now the watcher copies the edit text's contents into viewModel.state.inputText on every change. It then shows a toast warning when that string is 256 characters or more, and reschedules the delayed runnable. The rest of the screen is moving its per-emoji settings onto viewModel.defaultEmoji. The font size seek bar, the thick toggle, the sync runnable and the dialog action's own copy of this input logic all switch over. Any field left on state would split the data in two, and generation would probably read stale input. So I am repointing both the write and the length check to defaultEmoji.text. Keeping a mirror on both holders would only invite drift.

The behaviour should otherwise stay the same. The check remains at 256 or more, it only warns and never truncates, and the callback removal and reposting are unchanged. I also need to look at the view model to confirm that defaultEmoji is initialised before the first text change fires, or the assignment could fail with a null reference. A test should type text and then assert that defaultEmoji.text holds the exact input. It should also check that the warning appears at 256 characters and not at 255.